In AsyncPoster, the local variable holding a queued entry is named `poll` in both `accept` and `run`, even where the node is being created and enqueued rather than polled. The name misleads readers. It should describe what the variable is, with behaviour left exactly as it is.

Right now `accept` creates a QueueNode from the subscription and event, stores it in a variable called `poll`, enqueues it, and hands `this` to the event bus executor. `run` dequeues into a variable also called `poll`, throws IllegalStateException("No pending post available") if it is null, and otherwise passes it to `eventBus.invokeSubscriber`. In `accept` nothing is polled at all. In `run` the method called is `dequeue`, not `poll`. The name probably carries over from an earlier queue API, and it obscures the one-enqueue-per-run pairing that the comment in `accept` explains.

I'm renaming both locals to `node`, which matches the QueueNode type and reads naturally in both methods. I'm not renaming the queue methods or the type, because that would spread the change beyond this file for no gain. It is purely local, so no callers or other files need touching. Existing tests should pass unchanged, including the null-dequeue exception path.